The confirm-answer dialog no longer lines up with its layout. The binding it uses and the view ids it references (description, content area, positive and negative buttons) are not what the inflated layout now provides, so the fragment does not build or wire up its views. The dialog should show the answer text and cap its height at 80% of the display. Its yes and no buttons should still fire the listeners callers supply, and the image should stay hidden unless a URL is given.

Right now ConfirmAnswerDialogFragment inflates R.layout.fragment_confirm_answer_dialog through DataBindingUtil and stores the result as a ConfirmAnswerDialogBinding. It expects separate dialogDescription and dialogContent views plus positiveButton and negativeButton. The layout's binding has moved to the shared answer-dialog binding base in app.binding, which exposes answerContent, dialogYes and dialogNo instead. So I retype the lateinit binding field to that base type and point each access at the new ids. The inflate call and layout resource stay as they are. Keeping a separate binding type for this one dialog would only duplicate the shared layout contract.

One consequence is that the description text and the 80% maxHeight cap now land on the same view, answerContent. The old code split them across two views. I need to check that answerContent is a text view that honours maxHeight and scrolls or clips sensibly for long text. Listeners are still read only once in onCreateDialog, so callers must still assign them first. Other references to the old ids or binding class elsewhere probably need updating too. A test should check four things: the description shows in answerContent, dialogYes and dialogNo invoke the positive and negative listeners, maxHeight equals the rounded 80% of display height, and dialogImage starts as GONE.